On the meal plan screen, two things are wrong. First, the "my plan" block on a row can stay hidden for good. Once a recycled row has been bound to a meal without a plan, the block stays hidden even when that row later shows a meal that has a plan. Second, the swap up and swap down arrows on a filled meal never appear, even when the neighbouring meal is filled and a swap is possible. The layout already shrinks the calorie text to make room for the arrows, but the arrows themselves stay blank. Users need these arrows to reorder meals, and every row with a plan should show its plan reliably.

In onBindViewHolder, the branch that handles a row with a plan loads the image into ivMyplan and sets flMyplan to VISIBLE. It never touches llMyPlan. The else branch sets llMyPlan to INVISIBLE, and its own comment admits that nothing sets it back. Because RecyclerView reuses holders, a holder that once bound a row without a plan keeps llMyPlan invisible for every later row. The fix is to set llMyPlan to VISIBLE next to flMyplan in the plan branch. That way each bind sets the block's visibility in both directions. I also update the else-branch comment so it no longer says nothing resets the block.

The swap arrows have a similar problem. The check for the next row makes sure the position is below lstData.size() - 1 and that the next row has a non-null getSquadUserActualMealList() with a non-empty meal name. The check for the previous row is the same, guarded by position > 0. Both the true and the else branches of each check set the arrow to INVISIBLE. Only the calorie weight differs: each neighbour that passes the check takes 0.12 off caloryTextWeight. So the text shrinks to make room for arrows that never show. That looks like a copy slip, not an intended hiding of the arrows. The right fix is to use VISIBLE in the true branches and keep INVISIBLE in the else branches.

I could hide the arrows and drop the weight change instead, but that would remove the feature. Keeping both branches explicit also fits recycling, because every bind writes the visibility. The edge cases stay covered: the first row never shows swap up, and the last row never shows swap down, because of the existing bounds checks. I still need to check that the click handlers on ivSwapUp and ivSwapDown are wired and do the right thing, since they have been unreachable so far.

A test should bind a recycled holder to a row without a plan and then to a row with a plan, and confirm llMyPlan is VISIBLE. It should also confirm that a middle row with filled neighbours on both sides shows both arrows, that the first and last rows show only the arrow that applies, and that a neighbour with an empty meal name hides the matching arrow.